The local events implementation still has placeholder parameter and variable names: arg0, arg1, paramInt2, and a flag called bool. Readers have to work out from context what each one means. In load and loadByIds it is unclear which argument is the client and which is the reload flag. In increment the amount being added looks like noise. In the bundle import and merge code the flag's purpose is hidden. I want descriptive names so the code reads on its own, with no change in behaviour. The sibling achievements and app-state classes are getting the same cleanup.

At present LocalEvents overrides load and loadByIds with parameters named arg0 and arg1. In both, the first parameter is a GoogleApiClient and the second is a boolean. increment takes googleApiClient, id and paramInt2, and adds paramInt2 to the found event's value before it calls store.update and reports the new total. importBundle and mergeEvent both track a local boolean named bool. In importBundle it records whether any event was added or merged, and store.update is called only when it is true. In mergeEvent it records whether the description, icon URL or name was copied over.

None of these names says what the value is for. That is the whole problem. The boolean in load and loadByIds is an interface parameter, and the AchievementsManager load override in the same effort names it forceReload. I will use googleApiClient and forceReload so the two classes read alike. These bodies never read either parameter, so the names only document intent. For increment, incrementAmount says exactly what is added to the stored value. For the flags, changed fits both methods: importBundle uses it to decide whether to persist, and mergeEvent returns whether it changed anything.

I could have used shorter names, or documented the old names with comments, but that keeps the friction that makes this worth doing. Renaming parameters in Java does not affect the interface contract, because parameter names are not part of method signatures. The Events interface probably still needs a look in case its declarations use different names that are worth matching. Nothing else in the method bodies changes. The set-based matching in loadByIds, the first-match search in increment, and the order of the store write and the report all stay exactly as they are. So does the argument order of mergeEvent, with the bundle entry first and the stored entry second, and the existing comments keep describing it accurately.

There are no new edge cases, but I must be careful with the compound assignment in importBundle. The `changed |= mergeEvent(...)` line has to keep its `|=` so that a later unchanged event does not clear an earlier change. I also need to rename every use consistently so that no stale bool reference is left behind.

Existing behaviour tests are enough for a rename. They should pin a few things down. A repeated increment accumulates the amount on the stored event and reports the persisted total. An unknown id in increment does nothing. Importing a bundle whose entries differ only in name, description or icon updates the stored entry and persists it. Importing an identical bundle leaves the store unwritten, if the store can be observed that way.